The groups list builds its error message with duplicated logic and a hardcoded English fallback, "Failed to load groups", that bypasses the shared error formatter. Messages should come from the formatter alone. An error from my groups should still take precedence over one from discover groups.

Right now `GroupsListViewModel` computes `error` twice over. It takes the exception from `myGroups` if that is an `AppResult.Error`, formats it, and substitutes the literal "Failed to load groups" when `errorFormatter.format` yields null. Only when there is no such exception does it repeat the same formatting and fallback for `discoverGroups`. The duplication is noise, and the literal fallback replaces the formatter's output whenever it yields null.

I'll pick the first `AppResult.Error` (my groups, then discover groups) with a single elvis, and format its `exception` once. Because the choice is made on the result objects before formatting, a my-groups error still wins even if formatting it produces null, as it does today. I still need to check whether `format` can return null. If it can, dropping the fallback means an error could show no message, which is probably not intended. A test should pin that the my-groups error takes precedence when both fail, that a lone discover error is reported, and that there is no error when both succeed.